When the server returns fewer than three banner images, the splash screen crashes instead of moving on to the guide screen, and the store-picking screen is affected too. The app should tolerate a short banner list and carry on as usual, so that a lean server response cannot break startup.

The splash screen fetches banners in the background, probably through an AsyncTask. It then schedules the jump to NewGuideActivity after roughly three seconds. The banner handling seems to assume exactly three entries, probably by indexing 0 to 2 directly. A response with two entries then throws, and the splash never leaves. The fix belongs in the banner handling, which should iterate over what actually arrives rather than a fixed count. Padding the server response is the wrong approach. The same assumption probably sits in the code behind XuanzequyuActivity, so that needs a look too.

To test this, the fake server's banner count is driven by the system property "server.banners.size", set to 2 and cleared in a finally block. The test has to wait for the background work to reach the main thread. It uses StoresPickTest.afterBackground, which drains AsyncTask.SERIAL_EXECUTOR and idles the looper. It then advances the main looper past 3100 ms and asserts that the next started activity is NewGuideActivity.